Several files import app.navigation.FragmentStackActivity under the alias WelaaaBaseActivity. Anyone reading or searching the code sees a class name that does not exist. The wanted outcome is for every usage and comment to refer to FragmentStackActivity by its real name, with behaviour unchanged.

In this binding, the card action for case 1 casts ActivityManager.shared.currentActivity to WelaaaBaseActivity. That name is only an import alias for app.navigation.FragmentStackActivity, and the comment above the cast repeats the alias. Other files use the same alias: the login callback, the family agreement result, the membership binding, SearchRequest, the epub bookmark list and the reading summary fragment. Searching for FragmentStackActivity misses all of these call sites, and a reader may hunt for a class that does not exist. Dropping the alias and using the real name is the plainest fix. I considered adding a typealias instead, but that would keep the misleading name alive.

This is a pure rename, so the casts, including one that can fail when the current activity is of another type, behave exactly as before. The comments change with the code so they name the real type. Each touched file has to replace the alias import with a plain import, because an aliased import does not bring the name FragmentStackActivity into scope, so the real name would not resolve. A clean compile is the real check, together with a search confirming no WelaaaBaseActivity references remain.